Every document detail type keeps the same two pieces of tax data: an exempt flag and a list of per-line taxes. The field that holds them has a different name in each place. It is `exentoImpuestos` in the low-price request DAO, `impuestos` in the invoice liquidation service, `impuestoInfo` in debit notes and work orders, and `infoTributaria` in dispatch guides. Anyone reading or copying persistence code across document types has to remember which name each one uses. The tax data should be reached under one consistent name on every document detail.

In SolicitudPrecioBajoDao, loading reads the `exento` column into `detalle.exentoImpuestos.exento`. It then adds each tax row from the `rsImp` result set, as an `ImpuestoDetalle`, to `detalle.exentoImpuestos.impuestos`. Saving does the reverse. The exempt flag goes into the detail INSERT, and the code loops over `exentoImpuestos.impuestos` to write the ImpDetSPB rows. The logic is fine. The problem is only the name, which differs from the tax field on the liquidation, debit note, dispatch guide and work order details even though the contents are the same.

I'm standardising on `infoImpuestos` across all of them. The alternative would be to keep one of the existing names, such as `impuestos`. That reads badly, though, because it produces `detalle.impuestos.impuestos`, and the other names are either too narrow (`exentoImpuestos`) or inconsistent in word order. The field itself is probably declared on the detail class or classes, and those declarations have to be renamed together. Any other code reading these fields also has to move, including UI, PDF/XML generation and tax calculation. A full compile will catch any reference I miss, since the old names will simply no longer exist. In this file the work is a straight substitution at four spots: the exento read, the tax add, the exento in the INSERT, and the loop bound and get.

Behaviour should not change at all. Column names, SQL text and the order of values stay as they are. A test should round-trip a low-price request detail through save and load, using one exempt line and one line with several taxes. It should then check that `exento` and the tax list, including codigoSII, nombre and porcentaje, come back identical. Similar round-trips for the other document types would guard against a missed rename.